The topic widget registry only accepts classes of one concrete widget type. It should instead accept any card that can load its own data and return a bound layout, or nothing when it has nothing to show. That way other modules can contribute topic cards through manifest meta-data.

Today TopicWidgetRegistry reads every meta-data entry whose value is "topic-widget". It instantiates the key by reflection with its public no-arg constructor and casts the result to TopicWidget. It stores the instance in a map keyed by class name, and logs and skips any failure. That ties registration to TopicWidget itself. The new WidgetProvider interface describes what the registry really needs: a suspend getLayoutBinding(context) that returns a ViewDataBinding or null. So I switch the map's value type, the cast, and the KDoc to WidgetProvider. Keeping the TopicWidget cast and making every card subclass it would couple modules more tightly.

A class that doesn't implement WidgetProvider now fails the cast. It lands in the existing Throwable catch and is skipped, which is intended. Existing TopicWidget classes probably need to implement the interface, and whatever reads widgets must use the new type; both still need a look. A test should register one valid and one non-conforming class and check that only the valid one ends up in the map.